The success and failure dialog helpers take their arguments under inconsistent names. Call sites use `title`, `message`, `messId`, `desRes` and `desString`, and `message` means a resource id in some places and a string in others. I want one consistent parameter scheme so callers can tell a string resource from plain text.

In CreateLocationFragment, onSuccess passes both the title and the message to showDialogSuccess as string resource ids. onFailure passes the message as a nullable server string, which it falls back to "" when null. Both calls use the named arguments `title` and `message`. Other callers name the same idea `messId`, `desRes` or `desString`, so the overloads are hard to read. The reworked helpers probably settle on `titleRes`, `messRes` and `messStr`. When messRes is non-null it wins over messStr. I could rely on positional arguments, but named ones make clear whether a resource or a literal goes through, so I keep them.

Here I rename the success title to `titleRes` and the message to `messRes`. On the failure path I use `titleRes` and `messStr`, and the `errMessage ?: ""` fallback stays so a null never shows as text. The success confirm callback that refreshes the view model is unchanged. Every other caller has to move to the new names too, including SignInFragment, GroupFragment, ScenarioOldFragment and the config screens. A compile over the whole module is the main check. A UI test could confirm that the resource message renders, and that a null error message shows as empty text.